On the form details page, every question row only shows its title and, once answered, its answer. Tapping a row does nothing. A question that needs an e-signature therefore can't be answered, because nothing leads the user to the disclosure agreement where they sign. Tapping an e-signature question should open that agreement for this question and form. After signing, the user should come back to the form details.

Right now the adapter binds each question to a single TextView. The text is the title, or the title plus the answer when viewModel.answers holds one for the question's id. No click handling exists, so an e-signature question can never be answered. The disclosure agreement page already has a navigation destination that takes the question id, its position and the form as arguments. The row just has to navigate there, using the action from form detail to disclosure agreement. I'll pass the arguments as a bundle built from the generated-style args class, with position as a string and viewModel.form as the form.

Views in a RecyclerView are recycled, so the listener has to be set on every bind. E-signature rows get a navigating listener, and every other row gets null. Otherwise a reused holder would keep a stale listener. I'll name the "e_signature" type string as a constant rather than scattering the literal. The test should give the form an e_signature question and click the row. It should then check that the app lands on the disclosure destination with questionId "q1", tap sign, and check that it returns to the form detail.